The Alipay result handler tells subscribers about payment success or failure by posting a location event with bare numbers. A reader cannot tell what those numbers mean, and they can drift from what listeners check. The payment outcome should be expressed through the event's own named types.

When the result status equals "9000", AlipayHelper posts a LocationEvent built with the literal 1 and shows a success toast worded by payType. In the failure branch it posts a LocationEvent with the literal 2. Subscribers presumably switch on these values, so the literals tie this class to numbers defined somewhere else. I plan to use the event class's named constants, TYPE_PAY_SUCCESS and TYPE_PAY_FAILURE. Nothing else in the project changes, so these probably exist on LocationEvent already. I still need to confirm their values are 1 and 2, so that current subscribers behave exactly as before.

Only the constructor arguments change. The toasts, the payType wording and the branch showing "支付结果确认中" stay as they are, and that pending branch still posts no event. A test should check that a "9000" status posts an event of the success type, that a failure status posts one of the failure type, and that the pending branch posts nothing.